In settings, confirming the server port dialog with an empty field crashes the app, because the empty text is not a number. The same happens in the background frequency dialog. Entering nothing should simply keep the dialog open so the user can type a valid number.

Right now the positive button in the server port dialog calls Integer.valueOf on the edit text and passes the result straight to sp.setServerPort. An empty field makes that throw NumberFormatException inside onClick, and nothing catches it. The background frequency dialog has the same shape with sp.setBackgroundFreq. I'll wrap each parse in a try block and return early on NumberFormatException. That way the preference isn't written, the value label isn't updated, and dialog.dismiss() isn't reached. I could disable the button while the field is empty instead, but that needs a text watcher. It also wouldn't cover other text that fails to parse, so catching at the parse handles every case in one spot.

The settings test should pin the empty-port case. It opens the port dialog, holds it via ShadowDialog.getLatestDialog(), and confirms with an empty field. It then asserts the dialog is still showing. It then enters the real port and checks that server_port_value shows it, which proves a retry works.